TabAudioController calls methods on its media controller named only `l` and `c`. Nobody reading the attach and teardown paths can tell what those calls do. The methods on MediaMetadata2 should have names that say what they do, so the tab's audio lifecycle can be followed and maintained without tracing into each method.

When web contents arrive, TabAudioController reuses an existing MediaMetadata2 by calling `l(webContents)`. If there is none, it builds a new one, sets its observers, owner and handler, and then calls `l`. When web contents go away it calls `c()` and drops the reference. On MediaMetadata2, `l` follows the page's media session and returns early if the same contents are passed again. `c` removes the observers from AudioNoisyReceiver and ScreenStateReceiver and takes the notification down. I'm renaming them `setWebContents` and `detachFromPage`. I'm keeping them as two methods rather than folding teardown into `destroy`, because `destroy` only delegates to `c` and the controller calls the detach step directly.

This is a pure rename with no change in behaviour. The early return for identical contents and the attach order after observers stay as they are. I also update `destroy` to call the new name. Any other callers of `l` or `c` still need a search. Existing tests should pass unchanged. A reattach test could still confirm that a reused controller is repointed rather than rebuilt.